When a confirmation dialog is opened with only a message and a Yes action, tapping No does nothing: the dialog stays on screen and the user has to back out another way. Tapping No should close the dialog when no No action is given.

The three-argument `ConfirmDialog` constructor leaves `noListener` null. When the dialog builds its buttons, it passes that null straight to `btnNoButtonClick.setOnClickListener`, so the No button gets no listener. Callers that use this constructor, such as the recharge confirmation, end up with a No button that does nothing. I could make the constructor set a default listener, but the null check belongs where the listener is attached. That also covers any caller of another constructor that passes null. The dialog already implements `View.OnClickListener`, so I will fall back to `this`. I still need to confirm that its `onClick` dismisses the dialog for the No button id. Callers that pass their own `noListener` keep it. I will also update the constructor's doc comment.

The recharge test should tap Recharge, click No, and assert the dialog is no longer showing. It should then tap Recharge again and go through the normal confirmation. That checks that declining has no side effects and that the flow can be repeated.